Several Compose screens declare the results of collecting state flows and of rememberUpdatedState with a mix of unrelated local types: ObservedState, DragState2, FloatState. These all stand for the same observable-value idea, but the names suggest things like dragging or floats that have nothing to do with what they hold. That misleads readers and makes the screens harder to follow and maintain. All of these holders should be typed uniformly as the standard Compose runtime State, with no change in behaviour.

In this login phone screen, the view state and the phone error flow are collected through androidx.lifecycle.compose.a.a into ObservedState locals. Further down, the onErrorHandled callback is captured by SnapshotStateKt.rememberUpdatedState into a DragState2 local. The only thing the code does with the collected holders is call getValue(). The other screens follow the same pattern: DiscoveryScreenKt uses ObservedState, and EventListScreenComposables uses DragState2 and FloatState for equivalent holders. These are probably just different names for one read-only observable. The name "drag" gives the wrong idea for a remembered callback.

I will type every such local as androidx.compose.runtime.State and import it, replacing the DragState2 and ObservedState imports in this file. I am choosing State rather than MutableState or one of the local names. Readers only need getValue here, and State is the common supertype that rememberUpdatedState and collectAsState return. It is also what the rest of the project is moving to, in DiscoveryScreenKt, EventListScreenComposables, InteropNavContent, OnboardingIntroductionScreenKt and MediaPlayerStateKt.

Both original imports become the same State import, so the file ends up importing it twice. That is a harmless duplicate for javac, but it is worth cleaning up. The casts such as (ValueHolder) on getValue() stay as they are, because State's value is still read as Object here. I still need to check that no other code in these files uses DragState2- or ObservedState-specific members, and that the lifecycle helper's return type actually is assignable to State. Behaviour should not change at all. A test should confirm that the login screen still reads loginMode from the login view model and still shows the phone error. It should also confirm that the latest onErrorHandled is the one invoked after recomposition with a new lambda.